Cancelling an in-flight command does not return promptly. If a characteristic write has gone out and the device has not yet answered, a call to terminateCommandSend from another thread waits until the device responds or the command times out, which with a long timeout can be most of a minute. A cancel should take effect immediately: the caller should get control back at once, and the pending command should finish with GATT_CANCELED and only that result. Even if the device answers late, no second result should follow. This matters for UI "stop" actions and shutdown paths that must not hang on a silent peripheral.

Today terminateCommandSend sets canceled inside synchronized (this) and then calls finishOperation(GATT_CANCELED). The flag itself is a plain boolean. Probably the send path in SyncConnector holds the connector's monitor for the whole time it waits for the GATT answer. If so, a cancel coming from another thread cannot get into that block until the write completes or times out. Nobody calling "cancel" expects it to wait on the very operation they are trying to abandon.

My fix is to drop the synchronized block and write the flag directly. Once the monitor no longer orders the write, canceled has to become volatile so the waiting thread sees it. I could instead shorten the critical section on the send side or switch to a dedicated lock, but the flag is a single write that needs visibility, not mutual exclusion, so volatile is the smallest correct change. I still need to check that finishOperation is safe to call from a thread other than the one waiting. It must wake that waiter and report exactly one result, even if the device's answer arrives afterwards.

The test needs a device that really does not answer. In SyncConnectorTest I'll subclass Peripheral so onWrite signals that the write arrived and then blocks on a latch. While the latch is held, the peripheral answers nothing further. The test sends a 45-byte write with id 1 and a 60000 ms timeout, waits until the write lands, and calls terminateCommandSend on a separate thread. It then checks that the thread finished within one second. Afterwards it releases the device, pumps a little longer, and asserts that results is exactly one entry, 1=GATT_CANCELED. Setting the timeout that long keeps a GATT_TIMEOUT from being mistaken for a cancel. The extra pumping after release catches a late write callback that would add a second result.

pumpUntil in BleLab, and its twin in WristbandLab, advance the looper clock by the real time since the last round. While the peripheral thread is blocked, or the machine stalls, one round can move the clock a long way and fire timeouts that have nothing to do with the test. I'll cap each step at 10 ms so stalls turn into many small steps rather than one jump.